Several mod item classes, including the Inknade, are full of redundant numeric casts, such as an int cast on an int literal for the stack size and a float cast on explosion strengths. They make simple constants hard to read. The code should be cleaned up so the constants read plainly, with no change in game behaviour.

In the Inknade item, the constructor sets `field_77777_bU`, the max stack size, to `(int)64`. Both explosion calls pass `(float) 4` as the strength argument to `world.func_72876_a`, with block breaking set to true. The casts do nothing. Assigning a bare `64` gives the same int. A bare `4` in a float parameter slot widens exactly to 4.0f, because a small int converts to float without loss. So dropping the casts keeps the stack limit and blast strength the same.

The one risk is overload resolution. If `func_72876_a` had a matching overload with an int strength, a bare literal could select it. I need to check that only the float signature exists. The same cleanup applies in the related item, block and entity classes, where some `(double)` and `(int)` casts also wrap int coordinate variables. I still need to review the remaining files. For tests, I want to confirm the Inknade still stacks to 64 and still explodes with strength 4 and breaks blocks, both when used in the air and when used on a block.